The time helpers in TimeUtil have unclear or misleading names (for example the misspelled converTime, and generic names like getDay and getCurrentTime), so callers are hard to read. They should have descriptive names, with every caller moved over and the displayed output unchanged.

In the feedback list, the welcome row at position 0 formats its date with SimpleDateFormat.getDateTimeInstance(). Every real reply passes reply.getDatetime().getTime() to TimeUtil.converTime. That helper is the one being renamed to getTimeFromDate, so this file only needs the call and the explanatory comment above it updated. The welcome row's formatting stays as it is.

The catch is that getTimeFromDate is already a TimeUtil name. FlightChangeMsg uses it for dto.startTime. That existing method has to move to formatDateTimeToString first, beside the renamed getFormatDate overload. Otherwise the old and new meanings could collide, or a caller could silently bind to the wrong overload. The same sweep also covers getCurrentTime becoming getTime, getDay becoming getDateAfter, and PhoneUtils.validatePhoneNum becoming isMobileNo. Callers in other files still need a look to confirm none are missed. A test should pin down that a fixed reply timestamp renders the same date text as before, and that the flight-change message prefix is unchanged.